The card-filling activities are hard to read, and this screen is one of the worst. Request codes are written in hex. Parameter and local names are misleading: a length limit is called `sum`, a phone check takes `emailNum`, a name-only counter is used for every field, and a pinyin input is named `postJieGuo`. Letter ranges are raw ASCII numbers, and view lookups carry casts that are no longer needed. I'd like this screen, and its sibling card activities, cleaned up so the code says what it means. Runtime behaviour, request-code values and on-screen text must stay exactly as they are.

The activity works, but it reads badly. `REQUEST_PICK_IMAGE`, `REQUEST_CROP_IMAGE` and the two storage permission codes are written as 0x6f, 0x70, 0x67 and 0x68. In decimal these are 111, 112, 103 and 104, and the sibling personalized-card activity is moving to the same decimal form. Writing them in decimal keeps the values identical and makes them easy to compare with the numbers in `onActivityResult` and the permission callbacks. The `(ImageView)`, `(EditText)` and `(TextView)` casts in `initComponentVision` are probably redundant because `findViewById` is generic at the level the project compiles against. Dropping them changes nothing at runtime.

Most of the confusion is in names. `addTextChangedListenerAndNumChange` is called for all five fields with limits of 6, 9, 20, 20 and 30. Its limit parameter is called `sum`, and its local `nameLength` is the length of whichever field fired. I rename these to `maxNum` and `length`. The counter text keeps its length-slash-limit format, and `makingCardEnableList.set(index, ...)` keeps the same non-zero test. `isMobileNum` takes a parameter called `emailNum`, so I rename it to `mobileNum` and inline the temporary `size`. The check stays the same: length of at least 6. `requestSystemCropImage(zoomUri, requestPickImageFlag)` becomes `fromUri, outputToFile`, because the boolean only decides whether `MediaStore.EXTRA_OUTPUT` is set to a new DCIM file. This matches the `fromUri` naming the science-card activity uses. `getChinesePinYin` takes `postJieGuo`, whose meaning is unclear, so I name it `chineseStr`.

In the pinyin loop, the checks `c>=97&&c<=122` and `c>=65&&c<=90` and the conversion `c-97+65` become char literals: 'a' to 'z', 'A' to 'Z', and `c-'a'+'A'`. The `(char)` cast has to stay, because the arithmetic produces an int. The two `if`s are separate and both test the original `c`. A lowercase letter is therefore appended once, already converted, and the uppercase branch does not append it a second time. I keep that structure exactly rather than merging it into an else-chain or calling `Character.toUpperCase`. `toUpperCase` would also change non-ASCII letters, and that would be a behaviour change hidden inside a cleanup.

In the result-layer setup, the local `cl_share_friend` is used only to attach the touch-scale effect. Passing `anyLayer.getView(R.id.cl_share_friend)` directly matches the lines around it. Before I drop the local, I still need to check that nothing later in that method refers to it. If something does, the local stays. I also tighten the `onShown` comment about `shareCardPath` so it no longer refers to what is "shown", matching the wording in the sibling activities. I don't touch the logic there in this pass.

The sibling activities get the same treatment. That means clearer local names such as `tv_jobs` and `bcgct_name_job` instead of the `tc_` names, `bitmap` and `dateFormat` instead of `b1` and `df2`, `Intent.ACTION_SEND` instead of the string literal, and `this` instead of the qualified activity reference where that is unambiguous. Each rename needs every use updated within its own scope. For `shareCardBitmap` in the personalized activity, the local becomes `bitmap` so the field can be assigned without the qualified `this`. I also need to check that the field is then the one passed to `insertImage`.

Since nothing should change, tests should pin current behaviour. The request-code constants should equal 111, 112, 103 and 104. Typing three characters into the name field should show "3/6" and set slot 0 of the enable list. `isMobileNum("abc123")` should be true and a five-character string false. `getChinesePinYin` on mixed ASCII such as "aB" should give "AB" with no duplicated letters. Launching the crop with `outputToFile` true should still set `EXTRA_OUTPUT` to a DCIM file, and with false it should not.